The line detail screen drives its bottom sheet with bare numbers: 6 for the initial half-open position and 1 through 6 in the state-change callback. A reader has to rely on the Chinese comments, or on a note above the code, to know what each number means, and a wrong digit would fail silently. The initial state and each branch of the callback should use the named bottom-sheet state values from the Material library. The behavior should stay exactly the same: the sheet opens half-expanded, and the same indicators, arrow text and icons appear at the bottom, the top and the middle.

Right now the code gets a GaoDeBottomSheetBehavior from bottom_sheet, calls setState(6) to open it half-way, and switches on newState with literal cases 5, 4, 3, 6, 1 and 2. Case 4 shows indictor_after with "上拉查看站点" and img_two_up. Case 3 shows indictor_after with "下拉查看地图" and img_two_down. Case 6 shows indictor_before and hides indictor_after. Cases 5, 1 and 2 only log. The comment above setState admits that these numbers are the behavior's state codes. The only real problem is readability, and the risk that comes with unnamed literals.

The class name and the comment suggest that GaoDeBottomSheetBehavior follows the same numbering as Material's BottomSheetBehavior: dragging 1, settling 2, expanded 3, collapsed 4, hidden 5, half-expanded 6. Material already publishes these as public static final ints, so I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use STATE_HIDDEN, STATE_COLLAPSED, STATE_EXPANDED, STATE_HALF_EXPANDED, STATE_DRAGGING and STATE_SETTLING. They are compile-time constants, so they work as case labels. I could add matching constants to GaoDeBottomSheetBehavior itself, or check whether it already has some, but that means touching or looking into another class. Using the library names keeps this a one-file change. Before I do it, I still need to confirm that the custom behavior really emits the same codes, and that the Material dependency is on the classpath.

Each case maps one-to-one onto the literal it replaces, so the branch bodies, log messages and text stay exactly as they are, and the switch still has no default branch. The Chinese and English comments can stay. One of them still refers to 6, so it may need rewording. No other call sites or resources need to change.

A test should check that the sheet opens half-expanded with indictor_before visible. It should then drive the callback to collapsed and expanded, and check the text and image swaps on tv_after and img_after, plus that hidden, dragging and settling leave the views alone.